The layout-node setup in TabContentLambda2's box content refers to the node factory and the node property setters through unclearly named static fields on al3 (b, g, f, j, d). A reader cannot tell which field is the constructor and which sets the measure policy, composition locals, key hash or modifier. The same setup block appears in several other composables. This one should spell out those roles by name, matching the others, so the node-emission sequence is readable and easier to keep correct.

Right now the box content builds its layout node by hand. It takes nodeFactory from al3.b and calls composerImpl.k(nodeFactory) when inserting, or o0() otherwise. It then applies measurePolicy, localMap, compoundKeyHash and materializedModifier through ce9.R with al3.g, al3.f, al3.j and al3.d. The argument order of those calls already says what each al3 field is: the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. So I am replacing each field with the matching ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This needs an import of androidx.compose.ui.node.ComposeUiNode. I am doing it this way, and not just renaming locals or adding comments, because the named accessors make the intent obvious right at the call site. The same rewrite goes into the other composables that repeat this block, so they all stay uniform.

I am leaving ce9.Q(composerImpl, al3.k) alone. I have no clear named equivalent for it, and guessing would risk changing behaviour. The bl3.p.getClass() call stays too. The order of the setter calls must stay exactly as it is. A check should confirm that each accessor gives the same object as the al3 field it replaces, probably by comparing identity. A UI test should also confirm that the tab content still renders, including the dialog branch when isDialogVisible is true.